MIBSetPanel builds MIBModuleEvent objects with bare integer kinds (3 and 1), so a reader cannot tell which kind of module event a set action fires. The event kind should read as its meaning in the source, and the runtime behaviour should stay exactly the same.

Today MIBSetPanel fires module events with literal kind codes. Two paths pass 3: loading the modules of the selected set, and loading a set by name when its module Vector is not null. The add-to-selection path passes 1. These are the same magic-number habit being cleaned up elsewhere: MIBObjectEvent's 0 becoming SELECT, and TableEvent statuses 0 and -2 becoming STATUS_OK and STATUS_WRONG_ORDER. I want to use MIBModuleEvent's named constants SET and ADD here instead of keeping local literals or adding constants to the panel, because the event class owns the meaning of its kinds.

Before I switch, I need to check that MIBModuleEvent.SET really equals 3 and ADD equals 1. If they do not, listeners that switch on the kind would react differently. Nothing else in the panel changes. The null check on the Vector stays, and the selected-node lookup stays. A test should pin down that a set-load fires an event whose kind equals MIBModuleEvent.SET and that an add fires MIBModuleEvent.ADD, each carrying the same modules Vector as before.